When the user-inactivity check is restarted while an earlier timer's leave callback is firing, the stale callback can cancel the newly started check, so leave detection silently stops. Restarting and stopping the check should be consistent across threads, and an old timer must never tear down a newer one.

Today startActiveCheck stops any existing timer, creates a new Timer, stores it in activeTimer and schedules a repeating task. When the task fires onUserLeave, it calls stopActiveCheck, which cancels whatever activeTimer currently holds. The task runs on the timer thread, and startActiveCheck is probably called from the UI thread, so nothing orders the two. If onUserLeave or another caller restarts the check in the meantime, the old task then cancels the brand-new timer. That loses the restarted check.

I'll make startActiveCheck and stopActiveCheck synchronized on the listener. Each task captures its own timer in a final local. In the leave branch it takes the same lock and only calls stopActiveCheck if activeTimer is still that timer; otherwise it cancels just its own timer. Plain synchronization alone wouldn't fix the stale-cancel case, hence the identity check. A test should restart the check from inside onUserLeave and assert that the new timer keeps running and fires later.